Table editors cannot be saved as images today. Only diagram editors can be exported. Users want to export a model element table, and likewise a use case description, to an image file just as they can a diagram, so they can put it into documents.

TableEditor holds its JTable inside a plain SheetPanel. It only exposes the table diagram through getTable(), and it inherits the EditableElement default that reports no exportable content. Any export code that looks for something to render therefore finds nothing for a table editor. To fix this, I give EditableElement a getView() hook that defaults to null and returns a SwingView. TableEditor overrides it to return its panel. The panel becomes an ElementTablePanel, a SheetPanel subtype that also implements SimpleTableView, so callers can reach the JTable through getTableHolder(). I prefer this to having exporters reach into TableEditor's private table field, because the same contract then works for the use case view and for matrix-style CombinedTableView contents.

I also add a public initialize() that just calls refresh(). That gives TableEditor the same rebuild entry point as UseCaseView. Edge cases: getTableHolder() returns a facade whose component may be null before any table is placed, and prepareExport() must size an off-screen table and its header before it is painted. Tests should check that getView() on TableEditor returns a SimpleTableView, and that it is not null.